The account-flow tests manage app start-up themselves. Before each test they use reflection to clear a private init flag on the preferences helper and reset a static flag on the splash base activity. Each test then launches through a private helper that skips the one-time permission screen and waits for the main screen. This ties the tests to app internals and copies launch knowledge that belongs to the test host. The tests should simply ask the host for a freshly started app on its main screen and get that screen back, with no reflection or reset code in the test class.

Right now `start()` in `AccountJobsTest` throws `Exception`, because it reads the `isInit` field of `StoreSharedPreference` through reflection, makes it accessible and sets it to false. It also sets `SplashBaseActivity.isDataSet` to false and only then creates a `Host`. Every test begins with the private `launchToMain()`. That helper calls `host.launch()` and waits up to 20000 ms for either `PermissionGetActivity` or `MainActivity`. If the permission screen is showing, it taps `lr_permission_skip`, then waits for `MainActivity`. The wishlist test then casts `host.current()` to `MainActivity` to get hold of the screen.

The trouble is where this knowledge sits. What counts as a fresh app start depends on private static state inside the preferences helper and the splash base class. It also depends on the fact that the permission screen appears only on the first launch of a run. The host is the part that launches the app and reads the current screen, so the host is where that knowledge belongs. Kept in this test class, it would have to be copied into any other test class that launches the app, and any rename inside the app would break every copy without the compiler noticing, because the field is named by a string.

So the test class should rely on a host call that does the whole start: reset whatever makes a new launch look like a fresh app, launch, pass the permission screen if it appears, and return the `MainActivity` it arrived at. No other code file changes here, so I still need to check that `Host` already offers a `launchToMain()` typed to return `MainActivity` and that it does the resets this `@Before` does now. If it doesn't, the resets would just disappear and later tests would run against app data left from earlier ones. With that in place, `start()` shrinks to creating the host and drops `throws Exception`. Every test calls `host.launchToMain()`, and the wishlist test keeps the returned `MainActivity` directly instead of casting. The private helper goes away.

I'm not adding a second helper in this class that wraps the host call. The host call is already one line, and a local wrapper would invite the launch logic to grow back here. I'm also keeping the `@Before` instead of folding host construction into a field initialiser. That way the setup point stays obvious, and it is the natural place if per-test setup comes back.

The edge cases carry over from the old helper. The permission screen may or may not appear depending on whether it has already been shown in this run, so the host must accept either screen first and not assume one. The 20000 ms allowance for the first screen matters on a slow cold start. Tests that sign in, such as `showsAndEditsTheProfileThenLogsOut` or `changesThePasswordAndSignsInWithTheNewOne`, depend on the reset really happening before launch. Otherwise a session left over from a previous test would send the drawer's "My Account" entry to `ProfileActivity` instead of `LoginActivity`.

As for checks, the existing tests already cover this well. Each one that opens "My Account" before signing in expects `LoginActivity` there on a fresh start, which confirms the reset happened. The wishlist test needs a real `MainActivity` back from the call before it can search for hearts. Running the class in one go, in any order, is the check that state no longer leaks between tests now that the reset happens outside the test class.